The SPHX grid code settings screen has no entry for power factor (PF) settings, although the SPH UP family's grid code screen has one. Users of SPHX inverters should be able to reach the PF page from this list the same way. The existing entries must keep opening the same pages they open today.

Today `getSphxGridCodeSettingList` builds six rows from parallel `names`, `values` and `types` arrays, all type 6. Their titles match the voltage value, frequency droop, voltage droop, voltage ride, frequency ride and voltage protection pages. `SPHXGridCodeSettingActivity` routes taps by position, not by title, and anything above position 5 opens nothing. Reordering would therefore send existing rows to the wrong pages. For that reason I add the PF row as the seventh, last entry, at index 6, rather than placing it where it might fit best. Its title comes from `R.string.android_key926`. That name is unclear, so I still need to confirm it is the PF label. I am also guessing that a PF page belongs in this list at all; I base that on the SPH UP screen.

The `types` array needs a seventh 6. I should also check that `values` still has an entry at index 6, so the three arrays stay aligned. In the activity, case 6 opens the SPHX PF page and passes the row's title as the "title" extra, as the SPH UP screen does. A test should pin down that the list has seven rows with the new title last. It should also check that tapping position 6 opens the PF page with that title, and that positions 0 to 5 still open their current pages.